The parameter names in the Retrofit interface APIServices are unclear. The URL is called `string`, and the cookie header is called `cookieS`, on callResult, getFullDetailInfoApi and getStoriesApi. Rename them to say what they hold, so the interface reads clearly alongside the other naming cleanups underway.

Each of the three GET methods in APIServices takes the same three arguments: an @Url parameter named `string`, a @Header("Cookie") parameter named `cookieS`, and a @Header("User-Agent") parameter named `user_agent`. Retrofit binds these through the annotations, not the Java parameter names. That means renaming `string` to `url` and `cookieS` to `cookie` changes nothing at runtime. The request URL, the header names and the return types (JsonObject, AppFullDetailModel, AppStoryModel) all stay the same. Callers pass arguments by position, so they need no edits either.

I'm leaving `user_agent` alone. It already says what it is, and renaming it to camelCase would go beyond the goal of fixing misleading names. This fits the wider sweep replacing names like `f`, `targetDirector` and `lisFileOne`. Since behaviour can't change, there is no new test to write. A compile and the existing request paths working as before are enough.